Builder creation on protobuf default instances is inconsistent across the codebase. Some sites call createBuilder() and others call newBuilder() on DEFAULT_INSTANCE, sometimes within the same method. Every builder should be obtained through a single method name, which makes the code easier to read and search.

In this producer, the AudioLogBatch builder and the ProfileSettingsBuilder are both obtained with createBuilder() on the default instance. Nearby code, such as OfflineLoggingMetadataFunction, already calls newBuilder() for ProfileGroup and ProfileEntry right next to a createBuilder() call. Both names appear to serve the same purpose: getting a builder seeded from the default message. The mix looks like leftover inconsistency rather than a real difference. I am standardizing on newBuilder() even though it is the less widespread form, because it is the conventional protobuf name. The createBuilder() call sites here are rewritten rather than the other way round.

This is only a rename at the call site. The cast to ProfileSettingsBuilder stays, and the mutability checks and copy calls that follow builder creation in the other files stay as they are. I still need to confirm that newBuilder() on these default instances returns the same builder type and starting state that createBuilder() did. The same change has to be applied in every other class that calls createBuilder(), including ones beyond this producer. A test should confirm that the built AudioLogBatch and ProfileSettings messages are identical to what was built before, with the context id still written and no version set.